After changing the sober date once, opening the date picker again from the "change date" button preselects the old day instead of the one just saved, even though month and year update. The picker should always start on the currently stored date.

Right now the click listener on buttonChangeDate passes `soberDay`, a local read once when the view is built, into showDatePicker. The existing comment says as much: the day is captured by the lambda, while month and year are re-read from prefs on every tap. So after the user picks a new date, the stored "sober_day" changes but the listener keeps handing the stale value to the picker. The result is a mismatched preselection, with a fresh month and year but an old day.

The simplest fix is to read "sober_day" through getIntPref(context, ...) inside the lambda, the same way month and year are already handled. I'd rather not refresh the local `soberDay` from the picker callback, since that leaves two sources of truth that can drift again. I'll update the comment to match. I still need to check that `context` is valid when the click fires. A test should pick a date, tap the button again, and assert that the picker opens on the saved day, month and year.